The global notice home screen references its refresh callback and refresh-layout types by short, unclear names (j_2, e_2) and imports DensityUtils from an outdated package. It should use the standard SmartRefresh listener and layout types and the shared app.util2 DensityUtils, as the other notice, ranking and topic screens do. That keeps the code readable and avoids package mismatches when building.

Right now the activity hands binding.refreshLayout.G an anonymous e_2 whose two callbacks, m and g, take a j_2. Per the in-line comment, m is the pull-to-refresh path and calls presenter.refresh(1). g calls presenter.loadMore(1). Nobody can tell from j_2 and e_2 what they are, and DensityUtils comes from utils rather than app.util2. The sibling files in this sweep are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, to OnRefreshLoadMoreListener and OnRefreshListener, and to app.util2.DensityUtils. I'll do the same here so every screen speaks one vocabulary.

I keep the method names m and g and the G call exactly as they are, since those are what the layout and listener expose. Renaming them would be a separate, riskier change. The presenter calls and their arguments stay the same. One thing still needs a look: in GlobalNotifyHighActivity, g and m are wired to getNotifyList and loadMoreNotifyList, while here m refreshes. I should confirm which callback the layout fires on pull versus load-more before trusting either screen. A build check should make sure the screen compiles against the named types. A quick manual test should confirm that pull-to-refresh reloads page 1 and that scrolling to the bottom loads more.